The test for adding a specification in the business conditions fragment drains the main looper directly through Robolectric's ShadowLooper before it checks the quantity field. Tests should instead wait for pending work through the shared test base, so that waiting stays consistent across the main-tab tests and the check is not flaky.

Right now the test clicks iv_add_specification_num and checks that a POST to /admin/stock/shopPurchaseCart went out with productSpecificationId ps1 and amount 1. It then calls ShadowLooper.idleMainLooper() before asserting that et_specification_num reads "1". That only drains the main looper. If the response is delivered on a background executor, or takes more than one pass to reach the UI, the assertion can run too early. It also puts Robolectric looper handling inside each test, which spreads it around.

I want to send this through an idle() helper on MainTabTestBase. The base class would own the waiting logic, probably draining background work as well as the main looper, so every test can use the same call. That means idle() has to exist on the base class, or be added there, and other tests that call ShadowLooper directly are worth a check. Once that is done, the ShadowLooper import in this file is no longer needed. The test still asserts the same request body and the same displayed quantity "1".